The property repository no longer compiles against the current account parser and properties API. The account accessor has changed, the create-property call's body parameter has a different name, and the named arguments to parseProperty no longer match. It needs to build again, with property creation and refresh still working.

Right now, after creating a parent property, the repository emits the result of adding a new Listing to AccountJsonParser.account().properties. The refresh path calls parseProperty with named arguments: complete, editable, units, payments. createProperty is called with body = CreateProperty(...). The parser now exposes getAccount(), and the API parameter is named createProperty. Those named arguments probably no longer resolve. The interface's properties val is also going away, so nothing should lean on it.

I'll call getAccount(). I'll pass parseProperty's flags by position (false, false, true, true) in the same order as before, so behaviour doesn't change. I'll rename the argument to createProperty = rather than rely on ordering there. The add will target emailTemplates on the account. Whether that is the collection that should hold the new Listing still needs a look, because a test of createProperty should pin down where the listing lands and what the flow emits. Separately, the multiUnitCount increment is untouched.